Searching Alice's contacts should make it obvious which ones have not activated their accounts yet. In the results, a contact whose account is not activated should read "Bob Lee (not activated)", while an activated contact shows just the plain name, such as "Carl Lee". Nothing checks this today along the path a real user takes: logging in, letting contacts sync from the server, opening search from the main screen and typing a query. Without that, this marking could silently break and users would try to message people who cannot receive anything. The behaviour needs to be confirmed end to end, and fixed if it does not hold.

The existing tests in NewSearchActivityTest build their data by hand. They start the search through SearchRouteAction, type into et_search_head, call waitForSearch, and then check the adapter or the welcome view's visibility. None of them reaches contacts the way a real user does. Several neighbouring tests are moving to drive the app from the login against an ApiStubServer through the MainScreenLogin helpers. I want the not-activated marking covered the same way, so that contact sync, FriendManager and the search rows are all exercised together.

For data, I keep Alice as a user on the stub server and give her two contacts under users/alice/contacts, both named with "Lee". Bob's entry has no status field at all. Carl's entry has status ACTIVATED. So the test also pins down that a contact without a status counts as not activated. I am inferring that from how the server describes contacts, and the mapping probably still needs a look where contacts are parsed. Contact sync after login is asynchronous. Before opening search I use MainScreenLogin.await until FriendManager reports exactly two friends, because otherwise the search could run against an empty list. Then I start SearchRouteAction from the MainActivity the login produced. I build NewSearchActivity from the intent the main screen started, rather than from a hand-made intent, and type "Lee".

I check the visible text, not the adapter's items, because the marking is a matter of presentation. Under Robolectric the list will not bind its rows until it is measured and laid out. So I measure and lay out the decor view at 1080x2400, the same size the other screen checks use. Then I collect views with findViewsWithText for "Lee". That match is a substring match and only picks up TextViews in FIND_VIEWS_WITH_TEXT mode, so the cast is sound. The search box itself also contains "Lee" and will appear in the list. That does no harm, since I assert with contains and not an exact set. The failure message is the collected texts, so a wrong suffix or a missing row shows up right away.

There are a few edge cases. Carl's row must not carry the suffix, so I assert the exact text "Carl Lee" and not a prefix match. Bob's row must carry it exactly as "Bob Lee (not activated)". If the search rows do not render this today, the row binding for contacts needs to add the suffix based on the contact's status. That binding is where I look first if the assertion fails.

The test must not leak state into the others. The server is stopped, and MainScreenLogin.forgetSyncedData is called, in a finally block, so the synced friends and login are cleared even when an assertion fails. The new imports are needed for this: TextView, FriendManager, MainScreenLogin, MainActivity, ArrayList and ApiStubServer.